The commodity screen and the custom-manager screen both set the highlighted state of each custom tab title by hand. They mark the title on select, clear it on unselect, and mark the starting tab after building the tabs. This duplicates state that the tab strip should already own, and it can drift out of step with it. Tab titles should follow the tab strip's own selection. Unused leftovers, such as the stale Bundle import, should also go.

In CommodityFragment, mTabSelectedListener calls setTabSelected on every select and unselect. That helper finds tab_tv_title inside the tab's custom view and sets its selected flag, returning early when there is no custom view. Inside the loop that gives each tab its custom view from mTitlePagerAdapter, the tab at mVp.getCurrentItem() is also marked selected by hand. CustomManagerFragment does the same thing inline, forcing index 0. I believe TabLayout already sets the selected state on each tab's view, and that this probably reaches the child views of the custom view. If so, this bookkeeping only repeats work and is a second source of truth. I'd rather delete it than move it into a shared helper, because a shared helper would keep the duplication alive.

The tab listener still moves the pager with setCurrentItem and still calls switchClassify, and the initial switchClassify(mVp.getCurrentItem()) call stays. onTabUnselected becomes empty. The Bundle import is unused, so it goes too. The risky case is the first render. The custom view is attached after the tabs exist, so I still need to check on a device that the starting tab's title appears highlighted without the manual call, and that any tab_tv_title selector matches. A test should pin three things: the title of the initially selected tab is highlighted, switching tabs moves the highlight, and no two titles are ever highlighted at once.